History entries belong to a note, but the entity calls that link `readPosition` and documents it as a reading position. The history list calls the same value a folder id. The naming should say plainly that it is the owning document's id, so the history code is not misread or misused.

Today `HistoryEntity` has a `long readPosition`, commented as the document's reading position, with a matching constructor argument, setter and getter. Yet `HistoryFragment` filters both its count and page queries with `HistoryEntityDao.Properties.documentId.eq(folderId)`. `HistoryActivity` passes the note id from the "key_id" extra into that filter, or `Long.MAX_VALUE` when the extra is missing. So the value really is the id of the note the history entry belongs to. Both names, `readPosition` and `folderId`, hide that. I will rename the field, constructor parameter and accessors to `documentId` and fix the comment. I prefer this to adding a separate field, because a second field would duplicate data the entity already holds.

In the fragment and activity, `folderId` and `setFolderId` become `documentId` and `setDocumentId`, with their comments. Every caller of `getReadPosition`, `setReadPosition` or the constructor still needs a look, probably wherever history entries are saved. I also need to check that the DAO's column mapping still lines up with the renamed field. A test should save entries under two different document ids and check that the history count and page queries return only the entries for the requested id.